Classes such as CameraInteropConfig and various image-translation state classes call MediaUtils for plain null-safe equality in their equals methods. That couples generic value comparison to a media helper. A dedicated, general-purpose home for this helper is wanted, with behavior unchanged.

Right now CameraInteropConfig.equals compares stateCallback, captureListener and retryTimeoutNs through MediaUtils.equalsNullSafe and returns false on the first mismatch. The same MediaUtils call appears in FeatureSettings, HighSpeedFpsRangeProvider, ImageTranslationConsent, ImageTranslationPhotoState and ImageTranslationTask. None of these comparisons has anything to do with media. The helper only lives in MediaUtils because it landed there, so anything that wants equality has to depend on that utility class. I'm moving callers to a small Equality class. A rename in place inside MediaUtils wouldn't remove the coupling, so a separate class is the better fit.

The semantics must stay identical. Two nulls are equal, and one null is unequal. Whether non-null values go through equals or something else still needs checking against the existing body so I copy it exactly. I need to update every call site, including files beyond these, and their imports. I also have to decide whether MediaUtils keeps a delegating copy. A test should pin down null/null, null/value and equal-but-distinct instances, for example two Range objects.